Two methods compute local coordinates that are never read. In spawnBossMinions the boss room's centre X and Z go unused. In createConnectionBetweenRooms the vertical centres of both rooms go unused. This trips unused-variable warnings and misleads readers. Clean them up without changing behaviour.

In spawnBossMinions I compute centerX and centerZ from the boss room's bounds. The spawn points come from y, derived from bossRoom.getYMin(), and from the boss's own location. Unless later code reads those two centres, they are dead. In createConnectionBetweenRooms I take the midpoint of each room on all three axes, but the connection logic seems to work only with ax, az, bx and bz to choose a primary direction. So ay and by are probably never used. I still need to search each method body to confirm none of the four names is referenced later before I delete them.

I could start using the values, for example spawning minions around the room centre or joining corridors at the rooms' mid-heights. That would change gameplay, and the goal here is a pure cleanup. The getters are plain bound reads, so removing the calls drops no side effects. After the edit the file should compile without these warnings, and existing minion placement and corridor generation should give identical results.